RelativeCardBinding and the other layout binding classes implement an interface type and root accessor whose names are unclear, so they cannot be used through the standard androidx ViewBinding contract. They should implement ViewBinding directly and expose their root through getRoot(), so shared code like BaseFragment can rely on the standard type.

Today RelativeCardBinding implements u1e4e.u1d0b.u18d8, and the root accessor is named ᣘ(). It just returns the RelativeLayout passed to the constructor. The other binding classes, such as CoverTimeItemBinding, FrameImageBinding and MainTabsBinding, have the same shape. BaseFragment bounds its type parameter on that interface and calls ᣘ() in onCreateView. Nothing about the bindings' behaviour is wrong. The problem is the unclear contract, which keeps them off the androidx ViewBinding API. I could rename the odd interface in place, but pointing everything at androidx.viewbinding.ViewBinding is the better fix, because getRoot() is its real method.

For this file I only need to swap the import, the implements clause and the method name. The fields and the returned root stay the same. Every binding class and every caller of ᣘ() has to move together. Otherwise the build breaks wherever a binding is passed as the old type. BaseFragment also renames its field from binding to mBinding, so any subclasses that use that field will need to be checked and updated. A test should confirm that getRoot() returns the exact root instance given to the constructor, and that BaseFragment returns that same root from onCreateView.